The update service's APK download misbehaves when things go wrong. If the download throws partway, the connection and both streams stay open. If the server sends no content length, the progress percentage comes out wrong and the notification shows nonsense. The finished download is then rejected as having the wrong size even though it is complete. I want cleanup to happen on every path, and unknown-length downloads to show an indeterminate progress bar and finish without error.

The download method opens the input stream from httpURLConnection and a FileOutputStream over the target file. It copies in 1024-byte chunks and refreshes the notification at most once a second using downloadCount / apkSize. Only after the loop does it disconnect and close both streams. It then throws if downloadCount differs from apkSize. Any exception thrown during the read loop, the notify call or the file write skips the cleanup entirely. apkSize probably comes from the reported content length, so it can be -1 when the server omits it. In that case the percentage turns negative or meaningless, and the final size check always fails.

I'll declare both streams as null outside a try and do the cleanup in a finally block. The finally disconnects, closes the input stream, and closes the output stream in a nested finally, so a failing input close can't keep the file handle open. The size-mismatch check moves inside the try, so the resources are released even when it throws. I'd rather do this than try-with-resources because the connection has to be disconnected as well, and it isn't Closeable. Part of the try body will sit at the old indentation, which is a bit untidy, but I'm accepting that to keep the change small.

For the unknown length, updateCount becomes 0 when apkSize isn't positive. setProgress gets the indeterminate flag when apkSize <= 0. The mismatch check only runs when apkSize >= 0. A test should check that an unknown-length response completes without throwing, and that a short read with a known length still throws and leaves the streams closed.